Several user repository methods force callers to pass a String for values that are often absent: optional filters such as card number, dates, amount or merchant, ticket file details, the username on an address update, and some identifiers for fetching the user secret. Callers have to invent placeholder strings. These should accept "no value", while the user secret lookup should always return a value.

Today UserRepository declares every filter and option as a non-null String. In getTransactions, getTransactionHistory and getTicketUrl, and in the username of updateAddress, a caller with no card type, date range, amount, merchant or file path must still supply something. That is probably an empty or made-up string that then reaches the backend as a real value. getUserSecret has the opposite problem: uuid, token and cardId must always be supplied, yet its String? return makes every caller handle a null. I will make the optional inputs String? and tighten getUserSecret's return to String. The service layer's @Query parameters are being made nullable in the same way, so a null can probably pass straight through. I expect Retrofit to leave a null query parameter out of the URL rather than send an empty one.

Implementations of this interface need matching signatures. Any getUserSecret implementation that can currently yield null needs a look, because it now has to produce a string or fail. Callers that null-check its result become redundant. Required values such as id, status, userId, cardId and the includeLoading flag stay non-null. Tests should check that passing null filters produces requests with those parameters absent, and that getUserSecret returns a non-null value when uuid, token or cardId are null.